The install step that starts an update from a manifest's version does not fit with the Kotlin update tasks that need to use it. Its parameter and return types are unclear, one-off types, not the standard Kotlin function, continuation, coroutine-scope and unit types that the rest of the update flow uses. A Kotlin task cannot simply create the step and run it. It would first need a continuation it does not have. The step should take and return the standard types, be creatable without a continuation, and be runnable straight away. Its update behaviour should stay exactly the same.

Today ManifestInstallStep extends d1.i_2 and implements p_2. Its constructor takes a b1.d_2 completion. Its d method casts the scope to u1.p_2 and the completion to b1.d_2, copies the step through j, runs k on the copy and returns X0.i_2.a as unit. In k, both state indexes do the same thing. They call V0.m_2.K on the result, read HotUpdateManager.scope into a local typed w1.c, and then call HotUpdateManager.startUpdate with packageName, manifest.getVersion(), hash, config and callback. The version is read from the stored manifest only at that point, not when the step is built. None of the unclear types say what they are, and the Kotlin update tasks work in terms of Function2, Continuation, CoroutineScope and Unit.

The real problem is the seam between this step and its Kotlin callers. A caller has no continuation to pass in. Driving the step through d would also mean supplying a scope and a completion just to get a body that never suspends. The local typed w1.c also has to agree with whatever HotUpdateManager.scope is declared as. If that field is, or becomes, a kotlinx CoroutineScope, as the callers suggest, that local has to change with it.

I plan to swap each unclear type for its standard counterpart. The step will implement Function2, take a Continuation, and cast to CoroutineScope and Continuation in d. Unit values become Unit.INSTANCE, and the scope local becomes CoroutineScope. I will leave d1.i_2, c1.a_2 and V0.m_2.K as they are, since changing them reaches into shared machinery that the other steps also use. I could rewrite the step as a Kotlin suspend lambda, but that costs far more than the callers need. Instead I will add a constructor overload without a completion, which passes null, and a run method that calls k(Unit.INSTANCE) directly. Calling k directly skips j, so no throwaway copy is made.

Passing null up to d1.i_2 is the main edge case. I still need to check that its constructor and anything that reads the completion can cope with null when the step is used through run. Since run skips j, it works on the same instance with the stored fields, and the manifest version is still read at run time. Both state indexes keep identical behaviour. V0.m_2.K receives Unit.INSTANCE. It probably checks for a failure marker in the result, so a plain unit should go through unchanged. This step's k never actually suspends; it calls startUpdate and returns unit.

The same change has to be made to the sibling steps: VersionInstallStep, BaseUrlStep and ManifestCheckStep. Each gets the standard types, a constructor without a completion, and a run method. BaseUrlStep's launch of IncrementalUpdateTask and its null check on baseUrl move to the standard names as well. The Kotlin update tasks then need to switch to the new constructors and call run. Any remaining code that still refers to the old type names needs to be found and updated.

A test should build the step through the overload without a completion, for both state index 0 and some other index. It should then change the manifest's version before calling run, and check that startUpdate is called exactly once with packageName, the changed version, hash, config and callback, in that order. It should also check that run returns Unit.INSTANCE. A second case should call d with a CoroutineScope and a Continuation, and confirm it still returns unit and triggers the same single update.